SAX parsers can be created from the same SAXParserFactory by two paths: the pool's makeSAXParser and the pooled-object factory's makeObject. Each path takes a different lock, so parsers can be created concurrently. SAXParserFactory is not thread-safe, so creation must be serialized across both paths.

Today makeSAXParser is synchronized on the SAXParserPool instance. The inner pooled-object factory's makeObject is synchronized on the inner object. Its comment says this protects the SAXParserFactory, but that only holds if nothing else touches the factory. The pool's m_factory and the inner m_saxParserFactory are probably the same instance, which I still need to confirm where the inner factory is built. If so, a direct makeSAXParser call and a pool borrow can both call newSAXParser at once, under different monitors.

The narrowest fix is for both paths to lock the SAXParserFactory object itself, so they share one monitor whichever path is taken. I keep the existing method-level synchronization. In makeSAXParser I read m_factory once into a local and both lock and call through that local. Since the class is a configuration listener, m_factory may be replaced, and this ensures we lock the same object we call. A test should borrow from the pool and call makeSAXParser from many threads at once, and check that every parser is created without errors.